In MainActivity, two identifiers are misspelled: the field holding the started cameras is named `listCamsStarded`, and the method that builds the camera layout is named `createCene`. Comments that refer to the method repeat the typo. The misspellings make the code harder to read and to search. The wanted outcome is correctly spelled names for the field and the method, with every call site and comment updated to match. Behaviour must stay exactly the same.

MainActivity declares `listCamsStarded` as an ArrayList of strings, and `startCams` clears it. The method `createCene(mode: Boolean)` clears `videoList` and `videoListCaption` and then rebuilds the scene. Three places call it with `false`: the end of the setup path after `restartElements`-style work, and the two swipe handlers that change `listScreensTypesCurrent`. Two comments explain that views are stopped before the rebuild "because createCene drops the old ones", so they carry the same typo. Neither name has any functional reason to be spelled this way. They are plain typos.

I am renaming the field to `listCamsStarted` and the method to `createScene`. I am also updating the three call sites and both comments. A thin alias that keeps the old name would leave the misspelling in the API for no benefit, so I am not adding one. The change is purely lexical: the method signature, its argument, and the stop-before-rebuild logic in the swipe handlers all stay as they are.

The main risk is a reference I miss. Kotlin will fail to compile on any remaining use of `createCene` or `listCamsStarded` elsewhere in this class, but other files that reach into these public members still need a check. That includes layout XML or reflection-based lookups by string, which the compiler would not catch. A successful build plus a quick manual check that swiping left and right still rebuilds the grid and restarts the cameras should be enough. There is no new logic for a test to cover.